In the order list, rows get recycled while scrolling. A button on a row can keep the click action from whatever order that row showed before. Tapping a left or right action button can then do something meant for a different order or state. Each button should only react as the order it currently shows dictates.

OrderListAdapter fills each row's left and right action buttons in setLeftBtnDes and setRightBtnDes. Both switch on item.orderStatus to set visibility, text and style and to return a state description. BaseQuickAdapter reuses view holders, so the TextView arrives holding whatever listener an earlier bind gave it. Any status branch that does not set its own listener probably keeps the old one. The tap then acts on the wrong order.

The fix is to clear the listener with setOnClickListener(null) at the top of both methods, before the switch. Each branch that needs a click then sets a fresh one, and every other branch ends up with none. I prefer this to adding a null assignment in every non-clicking case, because a new status added later gets the reset for free. The detail screen is also getting a "再次购买" click on its right button for one status. Other files still need a look to see whether list branches assign listeners as expected. A test should bind a row to a status whose button has a click, then rebind it to one whose button has none, and check that tapping does nothing.